The Runge-Kutta integrators evaluate their intermediate stages at the wrong times. The offsets for the midpoint and end-of-step stages scale with the simulation's current time rather than the step size. Any model whose rates depend on time-varying inputs therefore drifts further from the correct result the longer it runs. Fourth-order and second-order integration should sample the half-step and full-step points of each step, as the classic schemes require. This should happen inside the integrators' reworked state abstraction, which the other methods now share.

Right now `RungeKutta4Method.step` passes `nominalTime / 2.0D` and `nominalTime` as the `frames` argument to `stepper.initAndAdvance`. `RungeKutta2Method` does the same with `nominalTime / 2.0D`. `VectorSolver.initFrom` sets the stepper's time to the model's time plus `frames`, and `computeValues` reads input factors at that time through `getInputValueAtTime`. So the stages are placed at 1.5·t and 2·t instead of t + h/2 and t + h. At t = h the mistake vanishes, which is probably why it goes unnoticed. Afterwards the input values in slopes 2–4 come from ever more distant times. Models whose levels depend only on other levels are unaffected, because the level advance uses `stepWidth` correctly. The fix is to pass `stepWidth / 2.0D` and `stepWidth` as the time offsets. The 0.5 and 1.0 weights on the previous slope stay as they are.

I am doing this together with the switch from `SimContext`/`IntegrationMethod` to the `ModelState` interface and `Solver`. That means `prepare` becomes `computeValues`, `setPhase` becomes `setStepIndex`, and `getTime2` becomes `getTime`, in the RK methods, Euler, and `VectorSolver`. Euler's `setRates(rates, current.getTime())` has the same flavour of time-as-step confusion; it becomes `advanceState(rates, simulation.getStepSize())`. I am also dropping the explicit `next.setTime(nominalTime)` in the steppers. Whoever drives the steps, or the state implementations, probably needs to own the time of `next`. I still need to check the callers and the implementations of `ModelState` so that time still advances correctly.

A test should use a level whose rate comes from a time-dependent input, for example rate = t, and start it at a nonzero time. RK4 should then match the analytic integral to rounding. It should also record the times at which inputs are queried and check that they equal t, t + h/2, t + h/2 and t + h. The same check for RK2 should give t and t + h/2.